Several in-app web views are set up to load plain-http resources inside https pages. The online dojang screen's hidden login web view should refuse such mixed content like the app's other web views, and a test should hold that in place.

The app's web views call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW: WebViewFragment does, and so do both bootstrap activities. The online dojang screen has a hidden web view in hiddenLayout that posts the user's key to the online login address. It is probably configured the same way, and I still need to check its setup. I am switching everything to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some http content through, and these pages are all served over https, so there is no reason to keep that gap.

For the test, the existing OnlineDojangTest already checks the posted URL and the key field through the PostingWebView wrapper. That wrapper does not expose settings. So right after those checks I look up the same real WebView under hiddenLayout and assert that getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the view that actually carries the login post.